RotateFrameLayout works, but a few spots are hard to read. The touch-remapping flag is called mTouch, which says nothing about what it controls, while its setter is already called setTranslateTouch. The rotation pivots use the names max and may, which do not say they hold half the width and half the height. onMeasure also has a stray double semicolon and casts values that are already floats. I want these spots cleaned up so the class reads clearly for the next person who touches it. Rotation, measurement and touch handling must not change at all.

The class rotates its content by an orientation code: 2 means unrotated, 0 means 90 degrees, 3 means 180 degrees, and anything else means 270 degrees. It pivots about half the width or half the height, but only once setDimensions has given a positive size. When the flag mTouch is true, dispatchTouchEvent maps each event's coordinates through the reverse matrix. setTranslateTouch writes that flag. The field's name does not match the setter or the comment above it, which talks about remapping touches. The pivot locals max and may hold mWidth / 2 and mHeight / 2, but their names suggest "maximum", and they are easy to mix up with the maxX and maxY used in onMeasure.

This is a pure rename and cleanup. I rename the field to mTranslateTouch so it matches setTranslateTouch. I rename max and may to halfWidth and halfHeight, so the pivot arguments read correctly: 90 degrees uses (halfHeight, halfHeight), 180 uses (halfWidth, halfHeight), and 270 uses (halfWidth, halfWidth). That matches the existing comments about the 456x88 example. Writing mWidth / 2.0f without the cast still promotes the int to float, so the value is the same. In onMeasure, maxX and maxY are already declared float, so mWidth / maxX is float division with or without the casts. Removing the extra semicolon changes nothing. I considered reworking the orientation branches into a switch, but that would be a real behaviour-touching edit to a cleanup change. The fallthrough to 270 for any unknown code would also need care, so I leave the control flow alone.

Edge cases to watch: the arithmetic must stay floating point everywhere. If I drop a cast where both operands are ints, the result becomes integer division. Here the remaining operands are 2.0f or float locals, so that is fine. The field is private, so the rename stays inside this file. Other code uses the public setTranslateTouch, whose name does not change.

A test for this should pin down behaviour rather than names. After setDimensions(456, 88), each orientation should produce the same matrix pivots as before, (44, 44) for 90 degrees and (228, 228) for 270. onMeasure should give the same scale factors when the spec is larger than the fixed size. Touch coordinates should still be remapped when translation is on and left untouched after setTranslateTouch(false).